Sending a query through the SOCKS UDP client fails whenever the selection key is not already marked writable when send is called, so lookups fail spuriously. Send should wait until the channel can be written, up to the existing deadline, before giving up.

Right now send checks key.isValid() and key.isWritable() once and returns -1 if either is false. Nothing in send ever registers interest in OP_WRITE or waits on the selector, so whether the key is already writable when send is called depends on earlier activity. QuickLookup treats any result of zero or less as a failure, so a query can fail only because nobody waited for the socket to become writable.

I plan to wait inside send itself, using the client's existing Client.blockUntil with the endTime deadline. Before the check, and only while the key is valid, I set interestOps to OP_WRITE and loop on blockUntil until isWritable() is true. A finally block then resets interestOps to 0, guarded by isValid so a cancelled key does not throw. Resetting to 0 matters so a later receive sees a clean state. If blockUntil throws on timeout, the exception propagates out of send and does not become -1, and the comment should say send now waits. The existing check and -1 path stay as they are for an invalid key. A test should check that send succeeds on a fresh key and that interest ops are 0 afterwards.